On the recognized users screen, two problems show up when returning to it or reopening it. First, preselecting the profile at a position equal to the number of laid-out profile images can fail, because the snap logic then asks for a child that does not exist. Second, after the fragment's view is torn down and rebuilt, for example when coming back from the back stack, the screen's LiveData callbacks run several times, and a chat rooms result that was already handled gets handled again. Selection should snap correctly for every position, and each update should be handled once per visible view.

Today the snap decision compares `selectedPosition` with `profileImageList.getChildCount()` using `<=`. When the position equals the count, the code calls `getChildAt(selectedPosition)` with an index one past the last child. That child does not exist, so `snapToView` gets nothing usable, probably null. Only positions strictly below the child count refer to laid-out children. The comparison has to be `<`, so that a position equal to the count also goes to `snapToPosition`, which works by adapter position and does not need a laid-out view. The comment above the check describes the `<=` behaviour and has to change with it.

The other problem is the lifecycle owner. Every observe method (`observeErrors`, `observeChatPermissionError`, `observePositionedErrors`, `observeChatRooms`, `observeLoadingState`, `observeUserUpdates`) passes `this`, meaning the fragment itself. A fragment on the back stack keeps living after its view is destroyed. If these methods run again each time the view is created, which is probably the case and is worth checking, each pass adds another observer while the old ones stay active. The old observers also point at stale view references. The usual fix is to observe with `getViewLifecycleOwner()`, so observers are removed when the view is destroyed. That owner only exists between view creation and destruction, so I need to confirm that every caller runs in `onViewCreated` or later, never in `onCreate`.

Moving to the view lifecycle causes a side effect for chat rooms. LiveData hands its current value to every new observer. So when the view is rebuilt, the new observer gets the last `ArrayList<Room>` again, even though that result was already matched to a recognized user and acted on. I could clear the value in the view model, but that changes shared state other screens may depend on. Switching to a single-use event wrapper would mean changing the view model's type. A smaller fix stays inside the fragment: keep a `handledRooms` field on the fragment instance and return early when the delivered list is the same object as the last one handled. The field lives on the fragment, not the view, so it survives view recreation, which is exactly the redelivery case.

The check compares by reference, not by `equals`. A fresh fetch produces a new list, which should still be processed even if its contents match the old one. A replayed value is the identical instance. A null value is stored as handled too, so a null replayed later is skipped. The first null returns early too, because `handledRooms` starts as null, and the existing null and empty checks would have done nothing with it anyway. Processing still happens inside the existing try block.

The other observers have no such guard. I assume replaying errors, loading state, and profile data onto a fresh view is harmless, or even needed so the new view is filled in. The error observers could still show an old error again after view recreation. I leave that as it is and may look at it separately.

Tests should cover three things. First, snapping with `selectedPosition` equal to the child count uses `snapToPosition`, and a position below it uses `snapToView` with a real child. Second, after a view destroy and recreate, each LiveData change triggers one callback, not two. Third, a re-emitted chat rooms list that is the same instance is ignored, while a new list instance is processed.